The recharge user search screen no longer builds. The shared list base screen and its adapter now expose the adapter, its rows and its item-click handler as properties, but this screen still calls them through the old getter and setter methods. The sibling list screens are being moved over in the same pass.

The search screen needs to compile again and behave exactly as before:
- Emptying the search field or pressing "取消" clears the results and resets the button.
- A failed first page with nothing listed shows the empty state.
- Tapping a row opens that user's recharge details.
- Freezing or unfreezing a user updates that row's status in place.

Right now this activity reaches its adapter in two ways. It calls getListAdapter()!! in some places and uses listAdapter in others. It reads rows with getDataList() and installs the click handler with setListener { … }. The base list activity and the adapter now expose listAdapter, dataList and listener as Kotlin properties, so the method-style calls are what break. The other list screens (the integral finance, integral user and recharge user lists) get the same treatment: they move to listAdapter and to listener = { … }. Their request callbacks are also created without constructor parentheses, which suggests RequestCallback is now an interface. This file's callbacks still need a look on that point.

I am choosing to switch every call site to property syntax rather than add Java-style getListAdapter or setListener shims back onto the base. Shims would keep two spellings alive, and the mixed use already in this file shows how that drifts. The edit is mechanical:
- getListAdapter()!! becomes listAdapter!!.
- getDataList() becomes dataList, keeping the same ?. and !! as before.
- setListener { … } becomes an assignment of the same lambda to listener.

There are a few things I want to keep exactly as they are. The click lambda still has to receive the row as `it` so that it._id resolves, so the listener property's function type has to take the row type. The freeze and unfreeze handlers use `return` inside map to leave onRequestSucceed at the first matching _id. Because map is inline, that non-local return still stops after exactly one row is set to status 1 or 2 and redrawn once. The empty-state check still compares dataList?.size against 0 only on page 1 and only when the adapter is non-null.

Nothing else in this screen should move. The afterTextChanged branch still clears the collection, hides fake_layout and resets the label to "搜索". The "取消" branch still clears and then relies on the text reset re-firing that path. For tests, I want these pinned down:
- The screen compiles against the property-based base.
- Tapping a row starts RechargeUserDesActivity with that row's _id.
- A successful unfreeze sets status 1 only on the first row with the matching _id, and a freeze sets status 2.
- Clearing the field empties the adapter and restores the label.